When a tag page is recreated, for example on rotation or other configuration change, it should come back showing the same feed and the "Liikenne" title. This should hold whether the recreation happens while the page is still loading or after the feed is shown. The tag page itself should be built only once. A regression test should guard this behaviour.

TagActivity is started through TagActivity.createIntent with a tag id such as "4001". There are two moments when it can be recreated. One is right away, while the spinner is up or just after the tag has resolved. The other is once the feed is on screen. Either can lose state: the title in R.id.toolbarTitle could come back empty, or the tag page could be fetched again. I need to check how the activity restores itself in both states. For this task I am adding a Robolectric test to TagSearchSavedTest rather than changing other code.

The test builds the activity with setup(), recreates it, and waits until the title reads "Liikenne". It then recreates a second time with the feed showing and waits for the same title. Last, it asserts that tagPagesMade equals exactly one entry, "4001" to "Liikenne". That pins both that the title survives and that no duplicate page is built. I use await instead of asserting at once because loading is asynchronous.